The splash ad on game start never goes away on its own. It is meant to close after its few seconds, about three, but it stays up far longer, and the game stays behind it. A second problem: once an ad has been downloaded, clearing the app's cache breaks it for good. Later launches still point at the missing file, so the splash shows nothing and the ad is never fetched again. The splash should close by itself on time, and a missing ad image should be downloaded again on the next splash request.

Today SplashDialog schedules its auto-close with postDelayed using splashTime * 100000. That multiplier turns a few seconds into minutes, so in practice the splash only closes when the player taps it. The fix is to scale splashTime by 1000. Then the timed close can fire after a tap has already closed the dialog and called afterSplash. So the runnable should return at once when the dialog is no longer showing, and afterSplash is not called twice. Two smaller fixes belong in the same dialog. When the image file is too small it calls dismiss() while the layout is still being built, before the dialog is on screen, so that dismiss should be posted to run after the dialog appears. And the empty catch around the layout should at least log the exception.

The cache problem sits in SplashAdManager. It stores the ad URL mapped to the local path in PrefsUtils, and it treats any non-empty stored path as "already downloaded". It never checks that the file is still there. I considered clearing the preference when the cache is wiped, but nothing reliably signals that. Checking that the file exists before reusing the path is the simplest option, and it covers every way the file can disappear. While I'm in there, the nowdate key joins the year, month and day without padding, so different dates can run together into the same number. Padding month and day to two digits each fixes that. The download side matters too: a failed download must not overwrite a good old file, and I want that covered in the HTTP tests.

StartTest currently waits for the splash and the exit image together, which hides the timing. I want to split those waits. First wait for the SplashDialog and note SystemClock.uptimeMillis() when it appears. Check that it shows a BitmapDrawable. Then wait until it stops showing and assert that less than 4000 ms passed, which fits a three-second splash with some slack. Only after that, wait for exit.png to pass 1024 bytes and check the rest as before.

For the cache case, the test keeps the activity returned by Device.startApp() and deletes splash.png. It then builds a fresh SplashAdManager, calls init with that activity and a no-op callback, and calls loadSplashAd. It should wait until a new dialog replaces the old splash and the file exists again, then assert that the new dialog is a SplashDialog showing a BitmapDrawable. That proves the ad was downloaded again rather than pointing at a missing path.